After a YY name-and-password sign-in, the loading dialog never goes away. This happens whether the login request fails or succeeds, so the screen stays stuck behind a spinner. When the request finishes, either way, the loading indicator should close and the user should get control back.

LoginYYActivity.login() shows the loading dialog through Dialogs.showLoadingDialog(this), keeps it in loadingDialog, and passes a LoginResultCallback to the request. In both onError and handleUserInfo, that callback calls Dialogs.showLoadingDialog(activity.loadingDialog) again. That is the wrong operation for a completion path: it does not close the dialog that login() opened. It is probably a copy of the call from login(). So the spinner is never dismissed on failure or on success. The fix is to call Dialogs.dismissDialog(activity.loadingDialog) at both places and leave the rest of the callback alone: the ChannelCache updates and the user handling stay as they are.

I also need to check that dismissDialog handles a dialog that is already gone, or an activity that has finished, without throwing. A test should drive the login through LoginYYActivity, confirm that loadingDialog.isShowing() is true while the request is in flight, and then confirm it is false once the callback runs. It should cover both the success path and the error path.